The installer code is hard to read and easy to break because of misspelled local names such as "advirtisePane" and "findedFiles", and because the error-reporting path writes the error code into the active window using a hand-typed string key instead of the shared key the windows already use for other parameters. A typo in that string would silently lose the error code shown on the close screen. Please tidy these up without changing what the installer does: same layout, same launch behaviour after installation, and the same error code reaching the close screen.

In the installer frame, the splash image label goes into a panel named advirtisePane, which sits beside the card-layout content pane in mainPane. After installation, if the close pane's launch option is set and the pane is visible, the code searches appDir for "MelraFen.app" to depth 3 on macOS or "melrafen.exe" to depth 4 on Windows. It keeps the results in a list called findedFiles, takes the first match, and builds either an "open" or a "cmd /c" command. Both names are misspellings that a reader has to decode. I will rename them to advertisePane and foundFiles. These are purely local renames, so the searches, the depths, the first-match rule and the commands all stay exactly as they are.

The more important problem is in the error handler. It shows the dialog, casts the active card to InstallerWindow, and calls setParameter with the literal "installerwindow.parameter.key.errorcode". Other windows already go through named keys on InstallerWindow, for example KEY_INSTALLATION_PATH in ChooseDirectoryPane. Using a raw string here means the writer and whatever reads the error code on the close side only agree if both copies are spelled the same. I want to use InstallerWindow.KEY_ERROR_CODE instead. Before I do, I need to check whether that constant exists, and if it does, that its value equals the current literal. If its value differs, or if any reader still uses the old string, the error code would vanish from the close screen.

I could leave the literal and just add a comment, but that keeps the duplicated string that causes the risk. Routing everything through one constant is the same pattern the codebase already follows. The cast to InstallerWindow stays as it is, so a non-InstallerWindow active card still throws ClassCastException, as the existing comment says.

This is part of a wider spelling pass. Other renames, such as addPropertyChangeListener and the Google Analytics getters, mean every caller has to be updated together, including any in this file. The analytics property key also changes spelling, so the matching entry in the properties resource needs checking.

A test should trigger the error path and confirm that the close pane reads back the same errorCode through the shared key. A second test should confirm that launch-after-install still picks the first match found for each OS.